Across the launcher, rotate and scale animations pass their pivot type as a bare literal 1. Readers cannot tell that this means the pivot is relative to the view's own size, so the code is easy to misread or get wrong. The pivot modes should be spelled out by name, with animation behaviour left exactly as it is.

In Dock, the drop animation builds a RotateAnimation from fromRotation to 0 with pivot arguments 1, 0.5F, 1, 0.5F. The bounce-back when a press ends without a drag builds a ScaleAnimation from 1.21 to 1.0 with the same pivot arguments. The 1 is the pivot type. It means the view's centre, because the 0.5 values are fractions of the view's own width and height, but nothing in the code says so. The same pattern is repeated in ShatterAnimFactory, PopupMenu, NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace and MultiSelectManager, and probably in other places too.

I'm replacing each literal 1 in a pivot-type position with Animation.RELATIVE_TO_SELF. That is the framework's named constant for this mode, and it should hold the same value 1, which I still need to confirm. I prefer it to a local alias because one shared name reads the same in every file. Durations, fill settings, interpolators and pivot fractions stay untouched. The only edge case is not to replace a 1 that is a scale or angle value rather than a pivot type. Animation is already referenced in these files as a type, so the constant should resolve without new imports. There is no behaviour to test beyond the app building and the animations looking the same.